The match-alert marker listener still reaches logging through the old `logging.AppLog` entry point, which the ongoing logging relocation leaves it unable to use. It needs to use the logger it now belongs to, so it builds and keeps writing its debug line for each tapped marker.

Right now `MatchAlertListener` imports `logging.AppLog`. When `f.statsHost` is non-null, it calls `AppLog.logger.debug` with "XXXXXX: " plus the event tag, then casts the tag to `Waypoint` and skips null tags. The logging setup is being relocated, and the `AppLog` this file should use lives in the `log` package and exposes its logger as `tree`. So the fix is to switch the import and the one call site, keeping `debug` and the message text exactly as they are. Other files are moving to `AppLog` classes in other packages, with other field and method names. I follow this file's own target and do not try to unify them here.

Nothing else here changes. The statsHost guard, the cast and the null check stay put. String concatenation already copes with a null tag. Any other uses of `logging.AppLog` elsewhere still need checking separately. A test should show that with statsHost set, a marker event still logs the tag and is handled, and that without a Waypoint tag it is ignored.